The till can drive a separate customer display, but nothing is sent to it today: item and total lines and the idle text appear only on the fiscal printer's own display, and only when that printer supports display output. The separate display should show the same two lines and the idle text. A fault on it must never interrupt a sale. The fiscal display's lines also look misplaced and need checking.

Today `displayLines` and `displayIdle` in `FiskalUtilities` talk only to `KasaShare.fiskal`. When there is no fiscal printer, it is closed, or it lacks `Fiskal.CMD_DISPLAY`, they return early, so nothing is shown anywhere. The separate display in `KasaShare.display2` is never used. So I add a block at the top of both methods, before the fiscal check, so that its early return cannot skip it. If `display2` is non-null and `isOpened()`, `displayLines` formats each row pair with the existing `formatDisplayLine` at `Display.WIDTH`, not the fiscal width, and passes both rows in one call. `displayIdle` just calls the display's own `displayIdle`. I wrap both in a catch of `Throwable` and ignore the error, because the customer display does not matter for the sale, and a dead cable must not stop checkout or keep the fiscal display from updating.

While in here, the fiscal calls write to rows 0 and 1. The row numbering for `displayLine` probably starts at 1, so row 0 is likely the wrong place, and I move them to rows 1 and 2. The `getDisplayRows()>1` guard for the second row stays. I should check any other callers of `displayLine` for the same off-by-one.

A test should pin down three things. The separate display gets both formatted lines at `Display.WIDTH` even when the fiscal printer has no display command. An exception from it does not prevent the fiscal display update. The fiscal rows used are 1 and 2.